The text view's public method for opening its copy/cut/paste popup has the same name and parameters as the framework's own context-menu method on View, so it probably gets triggered by system paths it was never meant for. Some layout method names also misdescribe what they do. Clearer names that do not collide with the framework are wanted.

Today VerticalTextView declares a public showContextMenu(float startX, float startY). It shows the popupMenu, offering Copy and Cut only while text is selected and Paste only while the clipboard holds a clip. The long-press handling calls it with window coordinates placed one cursor width to the right of the pressed character. The trouble is that View already has showContextMenu(float, float), so this method probably overrides the framework's one by accident. Any framework or accessibility request for a context menu would then land in our popup with arbitrary coordinates. Adding @Override would make the override deliberate but keep the clash, so I rename it to showTextMenu and update the long-press caller. Other callers in the project still need a check.

While I'm at it, I'm fixing two names on the layout side. The measure code passes the extra width the layout may use to setExtraSpace, yet I call it setViewWidth instead. The layout's line-count accessor becomes lineCount(), and getLineCount() here delegates to it. Both renames have to be made in the layout class as well. A test should confirm that a long press still opens the menu at the same spot, and that View.showContextMenu(float, float) no longer opens our popup.